Turning Bluetooth off breaks BLE scanning. If a scan is started while Bluetooth is off, later scan requests are silently ignored even after Bluetooth comes back on. If a scan is stopped after Bluetooth has gone off, the stop throws. A failed start should leave scanning retryable, and stopping with Bluetooth off should do nothing.

Today BleScanDelegate's startScan sets isScanning before a try block that fetches the adapter's BluetoothLeScanner and calls startScan on it. With Bluetooth off the scanner is probably null, so the call throws. The catch only logs the exception and leaves isScanning true, and every later startScan returns early until stopScan or setScanning(false). stopScan clears the flag and then calls getBluetoothLeScanner().stopScan outside any try, so a missing scanner throws to the caller. I will reset isScanning to false in the catch so a later start tries again. In stopScan I will fetch the scanner once and skip the stop call when it is null, since there is no scan left to stop. That is narrower than wrapping the stop in a catch that swallows everything.

The service test should show both cases through DuduTalkBleService. With BLE scanning not kept available and the adapter disabled, startScan must not throw. After the adapter is re-enabled, a second startScan must still deliver ACTION_DEVICE_SCANNED with the expected address. Disabling the adapter before stopScan must not throw, and connecting afterwards must still work.